The wifi setup code in APModeManager uses names that read poorly and hide their meaning. The security mode argument to configWifiV6x and setConfig is called `_nPrivatinonMode`, which is unclear and misspelled. The local holding the result of getSecurity is called `mSecurity`, which looks like a field. This makes the AP-mode connect path harder to follow and review. Please give these clear, conventional names that say what they hold. Behaviour must not change. The same cleanup is happening in other files in the project.

In APModeManager, the scan handler computes the security type of a found hotspot through getSecurity(result). It stores that in a local called `mSecurity` and passes it to configWifiV6x along with the SSID and an empty password. configWifiV6x takes it as `_nPrivatinonMode` and hands it to setConfig, which switches on it to set key management and auth flags for SECURITY_NONE and the other modes. Nothing is broken. The problem is readability. The `m` prefix suggests a member field, and `_nPrivatinonMode` is a misspelled, Hungarian-style name that hides that the value is a security mode.

I will rename the local to `security` and both parameters to `securityMode`. I keep the parameter name the same in configWifiV6x and setConfig so the value can be followed through the chain. I leave `SSID` and `SSIDPass` alone. They are odd but readable, and renaming them would touch more lines than this cleanup needs. Java parameter names are not part of the method signature, so callers of the public configWifiV6x elsewhere are not affected. The renamed local stays within its block, and I probably only need to check that nothing else in that scope already uses the name `security`.

There are no edge cases in logic, because the switch cases, the empty password and the addNetwork handling all stay as they are. Other files are getting the same treatment in the same pass, so I keep this file limited to names. A test is of little use here. The checks are that the project compiles and that the AP-mode connect path still configures and adds the network as before.